The current city's news URL is hardcoded to a fixed example host, so city news cannot come from whichever API server the app is set up to use, for example a local server used in tests. City news should come from the configured API server's base URL, with the same city-based path as before.

Right now getCityUrl joins a fixed CITY_URL_PREFIX constant, the stored pinyin (default "shanghai"), and a trailing "/". The prefix holds a hardcoded host. That host is the problem: when the rest of the app points at another API server, as the network tests probably do through a configurable base URL, city news still goes to the old host. I want to build the URL from ServerUrls.apiBaseUrl plus "news/", the pinyin and "/". Then I can drop the constant, and the class comment should describe the URL as living on the API server.

This depends on apiBaseUrl ending with a slash, so I still need to check how ServerUrls sets it. I read the field each time getCityUrl is called rather than caching it, so a base URL changed at runtime or in a test setup takes effect. Callers that expect a trailing "/" keep getting one. A test should set the base URL, store a city pinyin, and check that getCityUrl returns base + "news/<pinyin>/". It should also check that "shanghai" is used when no city is stored.